Transfer logging still goes through the old `TransferLoggerHolder`, even though the logger for the transfer layer now lives on `TransferSessionManager`. The GATT connection check in `BluetoothPermissionChecker` should send its log calls to that single source so logs reach whichever logger is configured.

In the GATT check, `BluetoothPermissionChecker` looks up a method reflectively and invokes it on the gatt object to get `gattConnected`. It calls `TransferLoggerHolder.logger?.onLog` after that call succeeds, and it makes the same call in each catch for `NoSuchMethodException`, `IllegalAccessException`, `InstantiationException` and `InvocationTargetException`. Every one of these calls passes empty strings and `false`. The logger reference is moving to `TransferSessionManager`, and callers such as `ISOUtils` and `CredentialsSettings` switch to it as well. So this file should read from the same place instead of keeping a second holder alive. If the old holder is going away, this file would otherwise stop compiling, or it would log to a logger nobody sets.

This is a straight rename of the receiver. The arguments, the null-safe call, the set of exceptions caught and the returned `gattConnected` all stay as they are. I leave the empty log payloads alone. I still need to confirm that `TransferSessionManager` exposes a nullable `logger` with the same `onLog` signature, and search for any remaining `TransferLoggerHolder` references. A test should check that a logger set on `TransferSessionManager` receives the call both when the reflective method exists and when `NoSuchMethodException` is thrown, and that a null logger doesn't throw.